The gallery details screen only ever shows the first 20 photos of an album. Scrolling the collapsing header is supposed to bring in more, but the photo list view model has no way to fetch anything past that first page, so larger albums look cut short. I want the screen to load further pages as the user scrolls. Each new page should be added after the photos already shown, and the screen should stop asking once the album runs out. The view model also has to accept a missing "culture" argument, because the factory reads it as a nullable value.

Right now `load(refresh)` always calls `photoRepositoryLazy.value.request(0, 20, sectionId, languageCode)`. It stores the result in `currentItem` and maps its photos into rows. Nothing remembers how far we've loaded or whether more exists, so a second call just reloads the first page. `languageCode` is a non-null `String`, but the factory passes `requireArguments().getString("culture")`, which can be null. I'm making it `String?`, and I still need to check that the repository's `request` accepts a null there.

My plan is a private `load(skip)` that both entry points share. A refresh uses skip 0 and replaces the album. A next-page load skips `currentItem?.photos?.size`, and the `map` step copies the page with the earlier photos in front of the new ones. That way `currentItem` always holds every loaded photo, and `updateSelectedIndex` keeps mapping URLs to the right positions across pages. Rebuilding the row list from the merged album is simpler than appending rows, and it keeps the header and pairing logic in one place. The fragment calls with the gallery name, so the public page-load takes a `String?`, which it doesn't need to use. I'll flag the constant 20 as a `PAGE_SIZE`.

To know when to stop, I treat a page that comes back with exactly `PAGE_SIZE` photos as meaning more may follow. A shorter page, or one with null photos, ends paging. I also keep the in-flight page `Disposable` and clear it in `doFinally`, so the fragment can skip a new request while one is still running. A test should check three things. A full first page allows more loading. The next request skips the photos already loaded, and its photos are added after them. A short page stops further loading.